ShortJointTrip no longer compiles against the current TripTextFormatter and Trip APIs. The countdown and plate-text helpers it calls have been renamed, the formatter is now referenced directly instead of through a `Companion`, and the id accessor has a new name. The class needs to follow these renames so the build succeeds, while the status text and cloning behave as before.

Right now ShortJointTrip formats the masked status with `TripTextFormatter.formatCountdown`, passing the time shift from `timeSync` (defaulting to 0) and `delta`. It gets the formatter as `TripTextFormatter.Companion` and calls `formatWithPlate` to build the plate span. In `clone()` it reads the id with `getId()`. Those names are stale: the formatter now offers `formatStatus` and `buildPlateText`, it is referenced by its bare name, and the id accessor is `getTripId()`. My guess is that TripTextFormatter became an `object` or was otherwise reshaped, but I still need to check that the new functions keep the same parameter order and semantics.

The fix is a straight rename, with the same arguments and the same fallbacks (`status ?: ""`, `timeShift ?: 0`). I am not adding wrappers or aliases on the formatter side. The comment in `clone()` also needs to name `getTripId()`, and it still claims that a null id becomes -1. That claim depends on how the renamed accessor behaves, so I should confirm it. A unit test should pin down that a cloned trip keeps the same id, or gets -1 when the id is null, and that the formatted status string stays the same for a given shift and delta.